In the refund bookings screen, the loop that builds one map per refunded booking names that map `shops`, although it holds a single booking's details: shop, seat, item, rate, refund amount, payment and cancel ids, and refund time. The name misleads anyone reading the code. It should say what the map holds, and behaviour should stay the same.

For each result, the loop in RefundBookingsFragment reads fields such as Refund_Time into locals. It then puts them into a fresh HashMap<String, String> named `shops`, under keys like "Shop_Name", "Seat", "Refund_Amt", "Pay_Method", "Payment_Id", "Cancel_Id" and "Refund_Time", and appends that map to `bookings`. The comment above it already says "tmp hash map for a single booking". So the plural, shop-centric name contradicts both the comment and the list it goes into. I want to rename it to `booking`, which matches the comment and reads naturally next to `bookings.add(booking)`.

This is purely a local rename. The keys, the values, the insertion order and the list handed to RefundListAdapter stay exactly as they are, so the adapter sees identical data. I am not touching the key strings, because the adapter probably looks them up by those exact names. The variable is scoped to the loop body, so nothing else references it. The same cleanup applies to similar naming in LogoFragment. No new test is needed. At most, an existing check that the adapter receives one map per booking with these keys should still pass unchanged.